The row adapters for projects, references, education and work history take a callback named PageCallback, with methods such as onPageInserted and onPageRemoved. These actually fire on a row's delete and edit icons. The names hide what happens on click, so the callback should be renamed to say what each row action does.

Today ProjectAdapter stores and accepts a PageCallback. The row click listener calls onPageSelected for action 0 (the card), onPageInserted for action 1 (the delete icon) and onPageRemoved for action 2 (the edit icon). WorkHistoryFragment shows the mismatch: its onPageInserted deletes a work entry and its onPageRemoved opens one for editing. Adding comments would not fix this, so I'm renaming the interface to RowActionCallback with onRowSelected, onRowDeleted and onRowEdited. The listener becomes RowClickListener. OtherDetailAdapter's RangeCallback gets a clearer name too, SectionRowCallback.

In ProjectAdapter itself only the import, the field type, the constructor parameter and the class comment change. Every adapter and every fragment that implements the old interface has to move together, or the build breaks. The remaining implementers still need a look. The action numbers stay as they are. A test should check that clicking the card, delete and edit controls on a row calls onRowSelected, onRowDeleted and onRowEdited with that row's position.